The birthday picker listeners in our code point at the pickerview library through cryptic types and methods such as d.d_2 and a(Date). These are hard to read and break against the library's public listener API. The picker callbacks should implement the library's named, documented listener interfaces so they compile cleanly and read clearly.

BirthdayAgePickListener implements com.bigkoo.pickerview.d.d_2 and overrides a(Date). That is the scroll-change callback, which recomputes activity.pendingIndex as the current year minus date.getYear() minus 1900. The type and method names are unclear and don't match the public pickerview API, so the class is fragile. I'll switch it to OnTimeSelectChangeListener and rename the override to onTimeSelectChanged, keeping the body as it is. The 1900 offset and the years-only age stay untouched, so a birthday later this year still counts one year high. That is a separate concern.

This can't be done file by file. Every picker listener needs the same treatment. The e_2 ones become OnTimeSelectListener with onTimeSelect(Date, View). The builder and picker calls in PerfectUserinfoActivity need the readable names too, such as setTimeSelectChangeListener, show and setKeyBackCancelable, or the project won't compile. A test should check that scrolling to a date yields the same pendingIndex as before.